The song list row ignores its badges slot: anything passed as badges is never drawn. The trailing content is also called in a way that does not match how the other slots are invoked. The row should draw the badges before any trailing content, so that rows show their markers.

Inside songItem's content lambda, the row draws the play or pause icon when isActive is true, then invokes trailingContent by casting it to f8.f_2 and calling h with a null first argument. The badgesSlot parameter exists, but nothing here ever invokes it, so badges are silently dropped. I'll invoke badgesSlot when it is non-null, placing it just before trailingContent, through the generic Function3 interface with y.Z_2.a as the scope receiver and the composer. I'll switch trailingContent to that same call form instead of the f8.f_2-specific h call with a null receiver. That way both slots are called the same way, and any Function3-shaped lambda works, not only f8.f_2.

Null badges must still draw nothing. A test should render a song row with null badges and a trailing icon, and check that the output holds the play-circle icon, then the trailing icon, in that order. It should also render the row again through its restart block and check that the output is the same.